The view object implementation has several related faults. After a master view link is added or removed, the query can still use foreign-key data from the old master. New rows ignore the subclass definition chosen by discriminator values. The pass that walks back over a query collection never visits the first row. Collecting query collections fails when the row-set list contains an empty slot. Saving new rows to XML and restoring them mismatches entity data whenever the insert participants are not exactly entities 0 to n-1. Each of these should behave correctly so that master-detail, polymorphic rows and passivation stay consistent.

I'm looking at a group of small but separate faults in this view object class. They all sit near each other in behaviour: master-detail setup, row creation, and saving pending rows. I want to fix each one where it happens, without reshaping the code around it.

First, master linkage. When a master view link is added, and again when master iterators are cleared, the code calls setQueryChanged(true) and nulls mAssocClause so the clause is rebuilt. mFKeyMap is left alone, though it is probably cached from the same association and master attributes. After the master changes, the rebuilt clause could be paired with a stale key map. The simplest consistent rule is to discard mFKeyMap wherever mAssocClause is discarded, so both are rebuilt together. I considered rebuilding the map eagerly. Lazy rebuild fits how mAssocClause is already treated, so I'll keep to that.

Second, row creation. The code resolves vdi from the discriminator values through findViewDefFromDiscrVals, falling back to getViewDef() when none matches. It then ignores vdi and calls getViewDef().newInstance. Every new row is therefore built from the base definition, and the polymorphic lookup is dead code. Using vdi for newInstance is the obvious intent. The fallback already covers the null case.

Third, the backward walk over queryCollection. The comment says it walks backwards so removeRowAt doesn't shift unvisited rows, which is sound. But the condition i > 0 stops before index 0, so the first row's post state is never examined. Changing it to i >= 0 fixes that. Walking from the end downward still protects against removal shifts. An empty collection just doesn't loop.

Fourth, gathering query collections from mRowSets. Elsewhere in this class, loops over mRowSets check rs != null, which suggests closed row sets can leave null slots. This loop calls current.getQueryCollection() on any element that isn't newRowSet, and so fails on a null slot. I'll skip nulls the same way, with the newRowSet exclusion kept as it is.

Fifth, and most delicate, is the XML for new rows. On write, the EO element number is the loop index e, and the data comes from entities[e]. That is only correct when the insert participants are entities 0..n-1. On read, the code takes the participant's entity index and reads the child node at that same index. Write and read only agree in that same all-contiguous case. If getInsertParticipants lists indices in descending order, as I understand it does, then a consistent layout is for element e to hold the e-th participant in ascending entity order. That means writing entities[insPartIndex[len-1-e]], and on read, for position i1, reading node len-1-i1 into entity insertParticipants[i1]. When every entity participates, this gives the same layout as before, so existing snapshots are still read correctly. The VO-managed attribute node stays at the position equal to the participant count. I'll update both comments to describe this ordering. I still need to confirm that getInsertParticipants really returns descending order, since the whole mapping depends on it.

For tests, I want to cover these cases. A detail VO re-executes correctly after its master link changes. A new row on a polymorphic VO comes back as the subclass row type. A collection whose only pending row sits at index 0 gets that row handled. Gathering query collections tolerates a null row-set slot. A round trip through the new-row XML writer and reader restores each participant's values to the right entity, both with all entities participating and with a non-contiguous subset such as a skipped reference entity.